The operative sender still throws its failures with bare numeric codes, 1008 when XML generation returns null and 1010 when the connection to the server fails. Readers have to look the numbers up to know what they mean, and nothing ties them to the project's shared catalogue of error codes, so they can drift out of step with it. The codes should be expressed through that catalogue, matching the terminal checks in the service URL validation. The codes callers receive must not change. The local that holds the server's raw reply should also get a clearer name than `aux`.

Today `OperativeSender` builds the XML with `operData.generateXML(context)`. If that returns null, it throws a `RedCLSProcesoErroneoException` with the literal 1008. Otherwise it posts through `RedCLSHttpPetition.sendHttps` to `dameURLSSM()` and stores the entity string in `aux`. The switch on `type` then wraps it in `RedCLSVirtualPaymentResponse` for types 1 and 8, or in `RedCLSDateVirtualQueryResponse` for type 4. In the catch, a `RedCLSProcesoErroneoException` is passed through as is. `IOException`, no-connection and server-inaccessible failures become a new exception with code 1010 and the "Imposible realizar la conexión con el servidor" message. These literals are the only error-code magic numbers in the method, and they are the problem.

`RedCLSErrorCodes` already exists in `es.lorlavan.paysys.Utils` and is used for the terminal checks, so I am importing it rather than adding local constants. Local copies would just reintroduce the drift risk. I am using `RedCLSErrorCodes.genericError` for the encryption-signature failure and `RedCLSErrorCodes.communicationWithWebServiceFailed` for the connection failure. I still need to confirm in `RedCLSErrorCodes` that these names hold 1008 and 1010. If either value differs, callers or translations that key on the old numbers will see a different code. The `ServiceUrls` checks get the same treatment, with 1022 and 1023 replaced by `invalidTerminalForOperation` and `terminalWithoutPermissionForOperation`.

Renaming `aux` to `reply` changes no behaviour. The switch, the assumption that `getTerminalData().getUser()` is non-null, and the fallback of returning the incoming `response` for other types all stay as they are. A test should pin down that a null XML yields code 1008. It should also confirm that a forced IOException from the HTTP call fills the response with code 1010 and the same message. A type-4 call should still produce a `RedCLSDateVirtualQueryResponse` built from the reply body.